The cashless payment driver feedback view model is hard to read and does not line up with the rest of the feedback screen. It leans on helper calls and imports whose names say nothing, the close action it handles does not match the screen's tap actions, and the helper classes that do the tracking and navigation for it cannot reach its tracker, store or navigator. I want it written against the project's real state, navigator and Rx types, with the issue-tapped tracking call readable and sending the same values. Subscriptions should still end with the view model, so the screen works and can be maintained.

Right now the view model subscribes to the SDK state, keeps only `CashlessPaymentState` emissions, casts them and maps them through `StateMapper.instance`. On that stream it runs `CoordinatesMapper` on every emission and `ScreenShownMapper` once, through `firstOrError`. Each user action starts a new `firstOrError` subscription on the same stream. The subscriptions are added to `disposables`. The trouble is in the glue. `observeState` wraps the filtered stream in `w_2.g0`. The issue-tapped tracking call builds its tag set with `d_2.p0("feedback-xp")` and its properties with `i0_2.q(k0_2.D())`. The state type and the navigator come from imports that do not match what the rest of the screen uses. None of these names tell a reader what they do.

The fix is to say what each piece really is. The state the screen reads is `DriverFeedbackState` from `com.elnovio`, and `StateMapper` already takes that type and returns `DriverFeedbackInfo`. I import it under the existing `CashlessPaymentState` name so the filter, the cast and the comments keep reading the same way. The navigator becomes `FeedbackSourceFactory`, also imported under the old name. `StateSource` is the older `io.reactivex.Flowable`, and `Flowable.fromPublisher` from RxJava 3 does the wrapping openly. The tracking arguments become `setOf("feedback-xp")` and `mapOf(baseFeedbackProperty())`. I believe that keeps one tag and one base property, but I still need to check that `baseFeedbackProperty` returns the same pair the old call produced. The event name, "v3" and `true` stay as they are.

The helper classes are separate functions that get the view model passed in. `ScreenShownMapper` calls `viewModel.tracker.track`, so `tracker` can no longer be private. I make `navigator`, `store` and `tracker` internal rather than public, so the presenters and bindings in this module can reach them without widening the API further. `stateProvider` and `errorHandler` are only used inside the class, so they stay private.

The action handling has to match `FeedbackViewModelAction`. Its close case is `CloseTapped`, so the `when` branch for closing uses that. The `when` still covers all three cases with no `else`. The entry point becomes a plain `onAction` instead of an override of `onViewAction`. I need to check that `BaseViewModel` does not declare `onViewAction` as abstract. I also need to update every screen that calls it, or those callers will either fail to build or silently stop calling the handler. The disposable container is renamed to `clearDisposables` in every place. I still need to confirm that this is the field `BaseViewModel` clears, because otherwise subscriptions would outlive the view model.

Some behaviour must stay exactly as it is. If no state of the cashless type ever arrives, every `firstOrError` chain simply waits and never completes. That is acceptable because each one sits in the cleared container. The issue tap is still tracked before the state lookup, so it is recorded even with no state. The screen-shown mapping still runs only once per view model, not again on later state changes.

A test should push a matching state and check that the screen-shown event fires once, even when more states follow. It should send `ProblemTapped` with no state at all and check that "feedback_issue_tapped" is tracked with the "feedback-xp" tag, version "v3" and `true`. It should check that `CloseTapped` reaches the emergency path once a state exists. Finally, it should clear the view model and check that no further tracking or navigation happens after that.